The goods detail, NFT detail and discover detail screens each show an image carousel in a ViewPager2. Each one still builds its pager with the older ViewPagerAdapter, even though ViewPager2Adapter is already imported and used alongside it. I want all three carousels on the ViewPager2 adapter so there is one consistent pager adapter for these image galleries.

Right now AtyMaanbokGoodsDetail sizes detailViewpager as a square, with the height set to the screen width. It then calls setAdapter with a new ViewPagerAdapter(this, list, detailViewpager) and registers a ViewPager2.OnPageChangeCallback. The file imports both ViewPagerAdapter and ViewPager2Adapter. AtyNFTDetail and AtyMaanbokDisCoverDetail follow the same pattern with detailViewpager2. So the view is a ViewPager2, but the adapter is the one whose name suggests the older pager. I want the adapter to match the widget.

The fix is to construct ViewPager2Adapter with the same three arguments: the context, the image list and the pager. The three-argument constructor of ViewPager2Adapter still needs checking so I'm sure it takes a List<String> and the pager. After the switch, the ViewPagerAdapter import is unused in all three activities and should go. The layout params and page callbacks stay as they are. The NFT screen is a single-image edge case, since its list holds only result.getImage(), and the "1/N" counter should still read correctly there. I should also check whether anything else still references ViewPagerAdapter before deciding whether it can be deleted. A test should confirm that swiping and the position indicator still work on each detail screen.